The BLE scan module does not build. The scan manager's Builder and its lost-device report no longer match the scan callback, so apps never hear about a console that stops advertising. It should compile and report through onAdvertisingNotReceiving.

The Builder data class marks its private constructor properties (context, serviceUUIDs, bleScanCallback) with @JvmField. Kotlin warns that @JvmField has no effect on private properties. Making them public so the annotation is legal would expose builder internals to Java callers for no gain. Keeping them private and dropping the annotation is the smaller fix.

In the advertising watchdog, a device's counter is bumped each pass. Once it runs out, the manager posts bleScanCallback.onDeviceLost(device) to the UI thread and drops the device from scannedDevices. BleScanCallbackImpl now holds an _onAdvertisingNotReceiving handler, so the callback method is probably named onAdvertisingNotReceiving. I'll call that name and not keep an onDeviceLost alias, since two names for one event would only confuse.

BleScanCallbackImpl's filter signature becomes non-nullable to match ScanApi. The new scan callback class reads filterMethod, scannedDevices and bleScanCallback on the manager, and their visibility still needs a look.

A test should pin down that a silent device fires onAdvertisingNotReceiving once and is then removed, and that a fresh result resets its counter to zero.